When no divider click listener is set on NearSwitchWithDividerPreference, tapping the main area of the row does nothing. A plain tap on the row should then act as an ordinary preference click. Users who never set a listener currently get a dead zone.

Right now onBindViewHolder always looks up main_layout and attaches its own View.OnClickListener whenever the view exists. That handler consumes the tap even when no divider listener was ever provided. I can't see the body of that handler here, so I need to check what it does with a null listener. Either way, it steals the click from the itemView, so the normal preference click never fires.

The smallest fix is to attach the click handler only when both mainLayout and listener are non-null, leave the main area untouched otherwise, and note that in a comment and the class Javadoc. I'm not adding a null-check inside onClick, because the handler would still consume the touch.

There is an edge case. If the listener is set after the view has already been bound, the change only applies on the next bind. If a listener is later cleared, an old handler from an earlier bind may also stay on a recycled view. I should check whether the setter calls notifyChanged, and whether the unbound path should clear the click listener explicitly.

A test should pin down two things. Without a listener, tapping the main area triggers the regular preference click. With a listener, it calls the listener and the switch area still toggles.